The typing animation on the dedication screen keeps the text of the column being typed in a shared field named just `s`. `showText` and `startTv` both read and overwrite it, and several comments refer to it, yet the one-letter name says nothing about what it holds. Anyone tracing why a column shows the wrong characters has to work out its meaning from the surrounding code. I want this field to have a name that says it holds the current column's text, with the animation behaving exactly as it does now.

Today `showText` blanks the four TextViews with a space and resets `index`, `n` and `nn`. It then assigns the first column's string to `s`, sets `length` from it, and calls `startTv`. Each delayed pass of `startTv` shows `s.substring(0, n)`. When a column is finished, the `index` branches put the next column's string into `s`, recompute `length`, reset the counters and start the next TextView. So `s` is the central piece of shared state driving all four columns, and the comments already stress that `startTv` reads this field and not its own arguments. With a name that short, those comments are the only place that says what it holds.

The fix I want is a plain rename to a name that describes the contents. The obvious alternative the code suggests is passing the column string into `startTv` as a parameter and dropping the shared field. That would change how the recursion and the `index` branches hand state along, which is a behavioural refactor rather than a readability fix, so I leave it alone. I also avoid anything like `text`, because `startTv` already has a `text` parameter for the target TextView. The field's starting value, with its escaped backslashes, stays as it is. The comment above it already notes that `showText` replaces that value before `startTv` reads it.

Every use has to move together. That means the declaration, the assignment in `showText`, the `length` computations, the substring call, and the three reassignments in the `index == 0`, `1` and `2` branches. The comments that name `s` need updating as well, or they will point at a field that no longer exists. The property is a public `var`, so I still need to check the rest of the project for any outside reference to `s`. That includes Java callers using `getS`/`setS`, since the accessor names change with the property. I expect none, but it is worth a search.

Behaviour should not change at all. A check should confirm that each column ends up showing its full string. It should also confirm that the first column's text has length 9, so `n` runs from 0 to 9, and that the chain stops once `index` reaches 3 with all four columns filled. Ideally this is an instrumented or Robolectric test that advances the handler clock.